The app's startup code builds its dependency-injection module list through a helper with an unclear name, and the same helper is used elsewhere for lists and empty lists. Anyone reading startup has to look up what the helper does. I want startup, and the other places that build lists, to use the standard Kotlin collection calls, so the code is easy to follow and keeps its current behaviour.

In `YesApp`, the startup lambda passes `receiver.modules(...)` a list built by `e.v.h_2.c(new Module[] {...})`. The array holds six entries in order: the app module, the network module, the service module, the DAO module, the use-case module and the view-model module. The service slot is chosen by `i_2.a("prodGooglePlay", "demo")`. Because those two constants differ, it always resolves to `getServiceModule()`, not the stub module. The names `h_2.c` and `i_2.a` are unclear. Elsewhere in the project, `h_2.c` with several arguments and `h_2.a()` with none appear to serve as "list of" and "empty list", so the call here most likely just wraps the array in a list.

I'll replace it with `CollectionsKt.listOf`, passing the same `Module[]` array as its varargs. That keeps the order and all six entries, and it needs one new import. I'm leaving `i_2.a` alone, so the flavor selection does not change. `listOf` returns a read-only list, so it's probably worth checking that `modules()` never tries to mutate what it receives. The same swap belongs in the other places that use the helper: the tutorial view model, the stub CMS service, the profile coupons state and the tutorial pager adapter, plus any further call sites. Where the old imports are no longer used, they come out. A test should pin down that the app starts, that all six modules are registered with the real service module, and that injected view models still resolve.